The provider picker fragment is hard to read and maintain because its calls into RxJava and Dagger go through short, unclear names such as `H`, `N`, `K`, `b()` and `fn.b_2.t`. Nobody can tell at a glance what the search pipeline or the pause handling does. It should use the ordinary RxJava 1 and Dagger API names, and its subscription container should be the standard `rx.subscriptions.CompositeSubscription` that `RxUtils.addSubscription` accepts. The fragment must behave exactly as it does now. Search, the recent-providers list, click handling and subscription cleanup on pause must all work as before.

Here is what the fragment does today. During setup it gets a loader observable, a provider source, a view and a listener from the module, and passes each one through `fn.b_2.t`. That call is a null check on values the module provides. `onPause` calls `presenter.subscriptions.b()`, which empties the presenter's subscription set. The resume path does three things. It takes the view's search text, prepends a null with `H` so the combine step fires before the user types, and shares the result with `shareLatest`. It then combines that text with `recentProviders()` and with a per-query search made through `N`. Finally it subscribes the renderer and the click handler with `K` and adds both subscriptions to `presenter.subscriptions`, which is typed `qx.b_2`.

The need is readability. I am not fixing a bug. With unclear names in the hot path, a reader can't tell whether the search step cancels earlier work or only merges it. I plan to write the real names: `checkNotNullFromProvides`, `clear()`, `startWith`, `switchMap` and `subscribe`, with the field typed as `rx.subscriptions.CompositeSubscription`. I am renaming in place and not restructuring. Moving the pipeline into the presenter would be tempting, but it would make it harder to confirm that nothing changed. The `.A(ex.a_2.a(), RxRingBuffer.SIZE)` step still has an unclear name. It is probably a scheduler hop with a buffer size, but it still needs a look before I rename it.

The names carry meaning, so they have to be exact. The pause step must become `clear()` and not `unsubscribe()`. A cleared composite stays usable for the next resume, while an unsubscribed one would cancel every later addition right away. The search step must be `switchMap`, so that a stale query's results never reach the renderer after newer text arrives. `flatMap` would interleave the old and new results. The starting value has to stay a null string so that the combiner still receives a null query on the first emission.

This depends on other code agreeing on the type. `RxUtils.addSubscription` now takes `rx.subscriptions.CompositeSubscription` and calls `add`. `CachedFetcher` creates that type in its case 29, which probably backs `presenter.subscriptions`. The presenter's field declaration still needs checking so that it matches. Tests should pin down four behaviours. The list renders before any typing. A slow earlier search is dropped when a newer query arrives. A pause followed by a resume still re-subscribes and renders. A null from any module provider still throws during setup.